The factory that builds `HistoryHeaderViewModel` is written against types with unclear names: `Ja.b_2`, `Ja.f_2`, `Ja.g_2` and `sb.a_2`. Its doc comments mention them too. No one reading the class, or calling its `create` methods, can tell what contract it implements or what kind of provider it expects. The factory should speak in terms of the standard Dagger runtime and `javax.inject` provider types, so it reads and links like any other Dagger factory. Its behaviour must not change, and it must keep accepting both kinds of provider. The sibling history and equipments factories need the same treatment.

Today `HistoryHeaderViewModel_Factory` implements `b_2<HistoryHeaderViewModel>` and holds four `f_2` fields. They supply `HistoryApi`, `LocalDateTimeProvider`, `UserStore` and `FeatureExpirationDataConverter`. Its `get()` calls `newInstance` with each provider's `get()`. There are two static `create` methods. One takes `f_2` providers and passes them straight to the constructor. The other takes `a_2` providers from `sb` and wraps each one with `g_2.a` before calling the same constructor. That structure is sound. The problem is that none of the type names say what they are, and the doc comment on the second overload just repeats those unclear names.

From how they are used, the roles are clear. `b_2` is the factory contract. `f_2` is the provider the factory stores. `g_2.a` converts a foreign provider into that stored kind. `a_2` is the outside provider type accepted by the convenience overload. This matches Dagger's own runtime exactly: `dagger.internal.Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider`, and `javax.inject.Provider`. So I will map each name one-to-one. That way the class declaration, the four fields, the constructor and both `create` overloads keep the same shape, and only the types change.

One naming clash needs care. Once `dagger.internal.Provider` is imported, the simple name `Provider` belongs to it. The second overload therefore has to spell out `javax.inject.Provider` in full. Importing both under the same simple name is not an option. I also drop the separate `sb` import.

I considered going further. I could remove the `javax.inject` overload, or merge the two `create` methods into one. I am leaving both in place on purpose. Callers that hold `javax.inject` providers probably rely on that overload, and merging them would change the public surface rather than just clarify it.

Some things stay exactly as they are:
- the constructor body and the `get()` logic,
- the note explaining that `localDateTimeProvider` holds a provider, not the `LocalDateTimeProvider` itself.

The doc comment on the second overload is the one comment that does change. It will now name `javax.inject.Provider` and `Providers.asDaggerProvider`, so it matches the code.

Overload resolution is the one edge case. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which I believe it is but should confirm, then a caller passing Dagger providers still picks the more specific `create`. A caller passing plain `javax.inject` providers lands on the wrapping overload. Before the switch, the `f_2` and `a_2` overloads were also told apart by parameter type, so I expect no ambiguity. This still needs a compile check across every call site.

The same substitution has to happen in the other factories built the same way: `HistoryApi_Factory`, `HistoryViewModel_Factory` and `EquipmentsApi_Factory`. In `HistoryViewModel_Factory`, the `javax.inject.Provider` overload is written with fully qualified names rather than an import. Generated components or modules that call these `create` methods, or pass `f_2` or `a_2` instances in, also need a look. Once every factory is migrated, any remaining references to the `Ja` and `sb` types elsewhere in the project should be checked.

A test should confirm three things:
- Both `create` overloads compile and accept the intended provider types.
- A factory built from `javax.inject` providers returns a `HistoryHeaderViewModel` from `get()` that was constructed from the values those providers supply.
- Building through either overload gives equivalent results, which pins down that the wrapping step is transparent.